Several spots in the ship and steering code use parameter and local names that are misleading or say nothing. The pursuit helper calls its prediction horizon "life". The ship template constructor and the `addTemplate` helper take hit points as "hp1" and "hp2". `addTemplate` calls the rating and count parameters "maxRating" and "maximum", although they are stored as an average rating and a ship limit. A sensor body names its circle definition after a hook. I want these names to match what the values mean, so that the code is easier to read and less likely to be misused. Behaviour must not change.

The pursuit steering method computes how far ahead to aim. It divides the distance to the target by the target's `maxSpeed`, multiplies the target's linear velocity by that result, and seeks the point it gets. The comment above it already calls this value the prediction horizon, but the local is named `life`, which reads like a lifetime or a hit-point counter. I'll rename it `predictionTime`. The formula and the `seek` call stay as they are.

The ship template code has the worst mismatches. `ShipTemplate`'s constructor takes `hp1` and `hp2` and assigns them to `minHitpoints` and `maxHitpoints`. The last two constructor parameters are already named `averageRating` and `maxShips`. The `addTemplate` wrapper passes the same values through as `hp1`, `hp2`, `maxRating` and `maximum`. `maxRating` is the dangerous one, because it goes straight into `averageRating`. Anyone filling in template data from that signature could pass a ceiling where an average is expected. I'll name all these parameters after the fields they set: `minHitpoints`, `maxHitpoints`, `averageRating`, `maxShips`. The constructor already has `this.` on the hit-point assignments, just as it uses `this.averageRating`, so the parameters do not shadow their own fields by accident. Argument order and types stay the same, so every existing call still compiles and binds positionally to the same slots. No callers need to change.

The last spot is a body setup that builds a sensor `CircleDef` with zero density and fixed rotation. The variable is called `hookShapeDef`, probably copied from the hook's own setup, but this body is not a hook. I'll rename it to a plain `shapeDef` and update the `createShape` call that uses it. The radius, density and sensor flag stay as they are.

I considered larger clean-ups, such as reordering the template parameters to group min and max values, or adding a builder. Either would touch every call site and risk silently swapping floats of the same type, so I'm limiting this to renames. There is no behaviour to test beyond a successful build. Still, a quick check is worth doing: build a template through `addTemplate` and assert that `minHitpoints`, `maxHitpoints`, `averageRating` and `maxShips` hold the values passed in each position. That would catch any forgotten `this.` qualifier or shadowing mistake.